Toggling a weekday in the valve plan screens (the close/open plan and the set-day plan) builds the list of days loosely typed, so the code that receives it cannot treat it as a list of on/off flags. The day list passed back should be a list of booleans.

In the type 6 branch for ValviViaPlanCloseOpenActivity and in the fallback branch for ValviViaPlanSetDayActivity, the click handler loops over indices 0 through 6. It flips the boolean at the tapped index and copies the others from dayAdapter.copyItems(), then passes the result to setPlanLists. The list is a MutableList<Any>, and only the toggled entry is cast to Boolean, so the other entries pass through unchecked. I want setPlanLists in both activities to take a typed list of booleans. Those signatures probably need to change too, and I still need to check them.

I'll make the local list MutableList<Boolean> and cast each copied item as Boolean, matching the toggled branch. I'm not changing the adapter's item type, which would ripple further. A non-Boolean item now throws a ClassCastException here, not later. A test should confirm that toggling one index inverts only that day and keeps the other six values.